The app's Robolectric tests cover screens reached from the welcome flow, but nothing covers the main screen's grid: the alarm-limit screen and the about screen are never opened or checked. We want tests that reach these screens the way a user does, by tapping the grid item with the matching label, and that check the alarm limits written to storage and the version text. When a test times out waiting for something, the failure should also say what the app last showed to the user, so failures can be diagnosed.

The shared base class opens screens from the intents the app itself starts, clicks views by id, types text, and polls with a timeout. Its timeout failure only names what it was waiting for. Yet the alarm screen reports results through toasts such as "保存成功", so a timed-out save gives no clue why. Appending lastToast() to that message costs nothing and shows the actual outcome. Saving alarm data also writes under external storage. Robolectric probably does not report that storage as mounted by default, so I will have the base class set ShadowEnvironment's state to MEDIA_MOUNTED before every test. Every subclass then gets writable storage without repeating the setup.

The main screen is a grid built from recyler_list, not a set of fixed ids, so click-by-id cannot reach an item. I will add a helper that runs pending work first so the adapter has laid out its children. It then walks the children, compares each text_item_list label with the label wanted, and clicks that child's re_item_list container, because that container is probably where the listener sits. It runs idle() again so the next screen's intent is recorded. If no label matches, it fails with the label, instead of a null pointer later on. This helper only sees children that have been laid out, and the grid is probably small enough for that.

The new tests should pin down three things. Saving writes the typed ps and deep values while qc keeps its default. An empty fs field shows "fs报警值为空" and writes no file, even after a short wait. The about screen shows "版本号：1.0".